The bean definition for TestResourcesExceptionHandler describes the response's type parameter B as a wildcard in its ExceptionHandler type-argument metadata. It should be described as a type variable, matching how the related handle method metadata represents it. Consistent generic metadata is needed so handler resolution and argument matching behave predictably.

Right now the typeArgumentsMap entry for io.micronaut.http.server.exceptions.ExceptionHandler builds the R argument as HttpResponse whose single type parameter comes from Argument.ofWildcard(Object.class, "B", null, new Argument[0], null, null). Elsewhere, B is already a type variable, for example on the HttpRequest parameter of handle. So one declaration carries two different representations of the same parameter. I replace the wildcard with Argument.ofTypeVariable(Object.class, "B"), which is simpler and matches the rest of the metadata. I keep the T argument as Throwable and leave the class's own empty argument array unchanged.

The handle method metadata in the companion Exec class needs the same fix. Its return type should become a type variable too. The request parameter should use Argument.of instead of ofRawType so its generics are no longer dropped. A test should assert that the ExceptionHandler type arguments resolve R's parameter B as a type variable, not a wildcard.